The arrival, group and score message lists misbehave around paging and refresh. If a load-more request fails, or its reply cannot be parsed, the next load more skips that page. If a refresh returns no records, the old rows stay on screen and the empty layout never appears. Records can end up under the wrong day heading. A refresh or load more that is still pending when the user leaves the screen still sends its request. Each list should show exactly what the server returned, page by page, and do nothing after the screen closes.

Load more raises `page_no` before it sends the request, and nothing lowers it again. When `onFailure` runs, or the `JSONException` catch runs, the counter stays one page ahead. The next load more then asks for the page after the one that was lost. I will step `page_no` back in both paths, but only while it is above 1. A failed page 1 has nothing to step back to, and `pages` keeps the total from the last good reply. A guard such as "only increment on success" would mean restructuring every caller. Stepping back at the failure points keeps the change local, and it matches the comment on the field.

The success branch only updates the list when `jsonArray.length() > 0`. A page 1 refresh that returns nothing therefore skips the clearing and the no-message handling, and the stale rows stay. I will also let the branch run when `page_no == 1`. Later empty pages still leave the list alone. The code that follows presumably clears the data and shows the empty layout when the list is empty. That needs a check in the code below, because I am relying on it rather than adding it. In the same block, `lists.add(Childlist)` sits one level outside the block that builds a new group. It seems to be added once per record rather than once per new day group. That would push the children out of step with `Messagelist`, so I will move it inside. Refresh and load more are posted through `mHandler`. Clearing its callbacks in `onDestroy` stops a queued request from going out after the activity is gone. `NoticeActivity` and `ActivityActivity` get the same treatment.

Tests should cover four cases. A load more that fails, then a retry, should request the same page and end with the right row count. A page 1 with no data should show the empty layout. Records from one day should sit under a single heading. Destroying the screen with a pending refresh should send no request.